Several view models, including the checkout step-two one, declare their observable state with a type `z_2` imported from androidx.lifecycle, whose name is unclear. They should use the standard lifecycle `MutableLiveData`, so the code reads plainly, matches the library API, and fragments can observe it as usual.

In StepTwoViewModel, `calculateState` and `availableMethods` are built with `z_2<CalculateModel>()` and `z_2<List<PaymentMethod>>()`, and `z_2` is imported from androidx.lifecycle. It is unclear what this type is. Nearby view models use the same type and push values through a method named `k`, which probably behaves like a value setter. The clearest fix is to declare these as `MutableLiveData` with the same type parameters and keep their public names, so observers need no change. Writing a local alias or wrapper around `z_2` would keep the unclear name alive, so I am not doing that.

Any `k(...)` call on these fields elsewhere in the class needs a look. It becomes `setValue`, which must run on the main thread; a call from an IO coroutine would need `postValue`. The same swap applies to the splash, onboarding, home, filter-sort, list, name and blood-test view models. A test should check that observers of `calculateState` and `availableMethods` receive the emitted values.